Rating a book on its details screen currently broadcasts the new rating to every open book details screen. With two details screens open (say a book and then another book from the author's list), liking one changes the shown rating and counts on the other too. The same happens when a failed request restores the previous rating. A rating change, and its rollback after an error, should update only the details screen where the user rated.

Right now toggleLikeCoroutine works out the new rating: tapping the current one clears it, any other one replaces it. It then calls AppEvents.post(newRating) so the UI shows it at once, and sends the request to the BookApi taken from the page repository. errorAndUpdateCollector also posts the previous rating through AppEvents before sending the ShowSnackbar event. AppEvents is a global bus, so every BookDetailsViewModel listening for it probably applies the reaction, not just the one that owns the book. That is the cause. I could filter on the receiving side by book id, but the posted value is only the rating and carries no book id. The simpler fix is to skip the bus and call the view model's own applyReaction directly. It recomputes the rating count and like percentage locally without a reload, so I widen it from private to internal and cast the PanelInput to RatingPresentationModel?. A null still means "cleared".

Both the optimistic update and the error rollback have to use the same path, or a failure would restore state on the wrong screens. After this the AppEvents import goes away, and the doc comment should no longer mention it. I still need to check whether anything else relied on that post, for example a listener that is not a details screen. A test should open two details screens, like a book on one, and check that only that screen's rating changes and that the rating reaches the back end.